The browsing tests look for song titles anywhere on an activity's screen. Once an earlier test has played something, the player bar can show that title on every later screen. The tests then become unreliable. A check that a title is absent fails even though the list is right. A wait for a title can pass before the list has loaded or before it has been refreshed. The checks on lists, search results and musician pages should look only at the content area the test is about, so each test result depends on that screen alone.

Right now most checks in these browse tests pass a whole activity to await or shows. shows(Activity, String) collects the text under root(a), so it reads everything on screen, including any shared bar the activity includes. In this class b6 plays 套马杆 through the queue, and the filtered results test asserts that 套马杆 is absent and later waits for it to appear. With a leftover player bar, the absence check can fail for no real reason. Worse, the later wait for 套马杆 could succeed at once, before the results screen has shown the new labels.

My fix is to aim each text check at the view that holds the content. For lists built on a loadmore_recycler_view (musicians, classify list, screen results, library detail, ranking chart) I use that view. For the search results and the singer's detail I use the view pager, and for the "more" screen I use rv_more. These are the regions whose contents the test means to judge. Anything the app draws around them, such as the player bar, is left out.

I could scope the activity-based helper itself, making shows(Activity) skip the player bar. But that hides the choice inside the helper, and every screen lays out its content differently. Some checks also rightly want the whole screen, such as the "(共2首)" header, the "筛选" button, the chart title and the navigation chips. So I keep the activity overload as it is and add an overload in the shared base, shows(View, String), that reads ScreenText.of the given view. The activity version then just calls it with root(a). await already accepts a view, as the existing swipe_refresh_layout check in the rules test shows, so no new helper is needed for waiting.

Checks on the row that gets tapped need care. click(await(view, text)) still taps the found view, and it now comes from inside the list. That is also more accurate than possibly tapping the title in the player bar. In the screen results test I look up the recycler view once and keep using it after the filter popup is applied again. The test asserts that the same activity instance handles the new labels, so the same recycler view should still be the right place to look. In the "more" screen I only change the wait and leave the following presence and absence checks on the whole activity. 蒙古包里的早餐 is a zone item rather than something the player plays, so it probably carries no player-bar risk. Still, it deserves a look if it turns flaky.

The same problem exists beyond this class. The rules test, the my-lists and history tests, the pay test and the download test all read song titles through root(...) or the activity. They need the same narrowing, mostly to view_pager or loadmore_recycler_view. The download test does not go through await, so its wait checks withText on the pager directly.

What the tests should pin down stays the same: the right titles appear in the content list, and excluded titles are absent from that list. After this change that holds whatever a previous test left playing. A good sanity check is to run the class after a test that plays 套马杆 or 天堂 and confirm that the absence assertions and the refreshed-results wait still behave as intended.